The static inject helpers in CabinetOpenMethodActivityInjector have provider parameters whose names do not match the fields they fill. `injectApiService` takes a parameter called `manager`, and `injectPresenter2` takes one called `presenter`. That misleads anyone reading or calling them. The names should describe the field each provider supplies, in line with the other injectors.

Each helper sets one field from a Provider and does not check the instance for null. `injectPresenter2` assigns `instance.presenter2` from a parameter named `presenter`. `injectApiService` assigns `instance.apiService` from a parameter named `manager`, which says nothing about what it provides. Neither name follows the pattern used in other injectors such as WifiAccessControlListActivityInjector and QrpEditPasswordInjector, where a provider is named after its field with a "Provider" suffix. I'll rename the parameters to `presenter2Provider` and `apiServiceProvider`.

This is a rename of parameters only. The method names, signatures, types and assignments stay as they are, so callers are unaffected, and Java callers never see parameter names anyway. The null behaviour stays the same: the helpers still do not check instance. The same cleanup is happening across sibling injectors, and some of those also rename fields or methods, so those callers probably need a look. A simple test should confirm that each helper still puts the provided object into the right field.